The registration photo screen depends on helpers whose names say nothing about what they do: an unclear contract class chosen by a bare integer, inset and window utilities under odd names, a one-letter FileProvider call, a photo-check entry point, and an upload callback keyed by a magic number. No one can tell which launcher asks for a permission and which starts an activity, or what the upload does with the server's reply. I want the screen to use the standard AndroidX and OkHttp APIs and a named photo checker, with the upload reply handled in this file. Behaviour should stay the same.

Right now each of the four launchers in the activity is registered with `new X_2(n)`. Only the integer tells them apart: 5 for `takeshot_result` and `getCameraPhoto`, 4 for `filePicker`, 3 for `requestPermissionLauncher`. Reading how their results are used, I take the 5s to start an activity for a result, the 4 to request one permission, and the 3 to request several at once. I will register them with `ActivityResultContracts.StartActivityForResult`, `RequestPermission` and `RequestMultiplePermissions`. The `RegisterResultHandler` branch numbers stay as they are, so each handler still gets the same kind of result it gets today: an ActivityResult, a Boolean, or a map. I need to check that branches 5 and 6 really cast to Boolean and Map. If they cast to anything else, a mismatch will only show up at runtime.

In onCreate, `BorderModifiers.setDecorFitsSystemWindows` and `CallMode.setOnApplyWindowInsetsListener` have exactly the signatures of `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. I will call those directly. The scroll view keeps `CallbackDispatcher2(15)` as its insets listener, so the padding logic does not change.

The camera path calls `FileProvider.c(this, imgcam)`, which hides the authority string. `getUriForFile` needs that string explicitly, so I will pass "th.tortanix.beechat.fileprovider". This must match the `<provider>` authority in the manifest, and I still need to check that; if it differs, every camera launch throws IllegalArgumentException. The file name, the EXTRA_OUTPUT extra and the grant flags stay as they are. After decoding, the bitmap goes to `NsfwChecker.check` in place of `l_2.f`, with the same `DispatchHolder(6, this, bmp, false)`. The imports of `l_2`, `w_2`, `X_2`, `CallMode` and `BorderModifiers` go away.

The upload is the part that needs real code. At the moment, `w_2(this, 14)` gets the OkHttp result and does something with it off this file. The comment on `uploadPhoto` already states the contract I have to keep: loading is switched on here and never switched off, and ending it is left to the callback side. So I will write an inline `Callback`. Because OkHttp calls it on its own thread, both paths go back through `runOnUiThread` with `TaskRunner(12, this, url)`, which I take to be the step that ends loading and uses the new photo URL. On failure I log and pass an empty string. On a response I read the body, or use an empty string if the body is null. I parse it as JSON and take `lowPhotoUrl` only when `optBoolean("error", true)` is false, so a reply without an error key counts as a failure. I catch Throwable around the parse so that HTML error pages or truncated bodies end up as an empty URL and do not crash a worker thread. Except when reading the body throws, since that read sits outside the try, `TaskRunner` 12 runs exactly once per request. That matters, because the loading state would otherwise stay on forever.

A chat image upload elsewhere also moves from `w_2` to an inline callback, reading `imgUrl` there. I am not trying to share code with it: the fields and follow-up actions differ, and this screen's follow-up is already packaged as a TaskRunner kind.

For tests, a mock web server should pin down four cases. A reply with error false and a lowPhotoUrl should give kind 12 that URL. A reply with error true, one without an error key, and one with a non-JSON body should each give an empty string. A connection failure should also give an empty string, and in every case the runnable should be posted exactly once. An instrumentation check should confirm that the camera intent gets a content URI from the named authority, and that each permission launcher hands its handler the expected result type.